In the search screen's load-state handling, each progress bar is first copied into a throwaway local variable and then has its visibility set. This adds noise for no benefit. The code should read the bindings directly, with identical show/hide behaviour. This is part of a wider tidy-up of similar needless temporaries.

Inside the loadStateFlow collector in SearchFragment, the code assigns dataBinding.progressBar to a local and then sets its visibility from whether loadStates.refresh is LoadState.Loading. It does the same for dataBinding.progressBarLoadMore, driven by loadStates.append. Neither local is used again, so they only lengthen the block. I'll set visibility on the binding properties directly. The conditions stay exactly the same: VISIBLE while loading, GONE otherwise. The empty-state logic that follows is left alone.

I won't pull the bars out into fields or extension helpers. That would be more structure than two lines deserve. Since this is purely cosmetic, there's no new edge case. The same cleanup is happening in the adapter's click handler, MainActivity's nav listener and share text, the binding adapter and ReadFragment. A test, if any, would assert that both bars toggle correctly for the refresh and append loading states. That test should pass unchanged.